The splash activity's code is hard to read. Android constants appear as bare numbers: an SDK version check against 21 and a system UI visibility value of 1024. Resource IDs are wrapped in pointless (int) casts, and a background-task parameter has an unhelpful name. Other classes in the app are getting the same kind of cleanup. The splash screen should read clearly, with named platform constants and no redundant casts. Its behaviour must stay exactly as it is: the same fullscreen layout on newer devices, the same layout, and the same no-internet dialog.

Right now `onCreate` compares `Build.VERSION.SDK_INT` against the literal 21 and passes 1024 to `setSystemUiVisibility`. Those numbers mean something only to someone who has memorized the platform constants. `setContentView` and `setIcon` in `showNoInternetDialog` cast resource IDs with `(int)`, even though `R` fields are already ints. The async task's `doInBackground` names its varargs `arg0`. None of this is a bug, but it hides intent.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 1024 with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which needs an `android.view.View` import. These are compile-time constants with the same values, so the comparison stays `>=` and the device behaviour doesn't change. I'll drop the redundant casts and rename `arg0` to `params`. The body never uses the parameter, so the rename touches nothing else. I'm deliberately leaving other oddities in `onCreate` alone, such as the `"phone"` string passed to `getSystemService`, the discarded `getNetworkCountryIso()` result and the unused `new Handler()`. Changing those could affect behaviour and belongs in a separate change. The same constant-naming cleanup is also going into the application class and the first activity, so the style stays consistent.

There's little to test beyond a successful build. A quick check should confirm that the splash still lays out fullscreen on Lollipop and above, that the no-internet dialog still shows the launcher icon, and that the background fetch still starts as before.